Font sizes in the UI text, such as the genre card label and its line height, are built through a project-local sp helper. Other screens use differently named helpers for the same thing. Text sizes should be expressed one consistent way, through Compose's standard sp conversion, across the app.

GenreCardContent builds its label's fontSize and lineHeight from TextSizes.sp(14) and TextSizes.sp(20) in app.draw. Other composables do the same job through other wrappers: textunits.TextUnits.sp, units.TextUnits.sp, and a helper with an unclear name, g_2.d. Each is presumably a thin conversion from an integer to a packed TextUnit long, but having several of them means readers can't tell whether they behave the same. Compose already provides TextUnitKt.getSp(int). I'm switching every call site to it rather than settling on one of the local helpers, because the standard one is what the Text parameters expect.

In this file the change is small. I swap the import and the two calls, and leave the sizes 14 and 20 and the Text arguments alone. The same change has to happen in RatingBadge, HeaderSection, HeaderKt, OverviewCardContent and DetailComposables. I'll also check whether TextSizes has any callers left before deleting it. A test should confirm that the rendered font size and line height stay 14.sp and 20.sp.